The main screen with the navigation drawer is hard to read and maintain. Its action bar, toolbar and drawer calls, and its reference to the home screen during logout, use unclear single-letter names such as `d().a(...)`, `drawerLayout.i(...)`, `drawerToggle.a()` and `HomeActivity.x`, so nobody can tell what each line does. I want the screen written against the normal, readable support-library calls and a clearly named home-screen reference. Behaviour must stay the same: titles switch on drawer open and close, the drawer closes after a selection, the home button shows, and logout still finishes the home screen.

Right now MainActivity drives everything through cryptic calls. `a(toolbar)` installs the toolbar. `d()` returns the action bar, and `d().a(...)` sets its title, both in `setTitle` and in the drawer toggle's `onDrawerClosed`/`onDrawerOpened`. `drawerLayout.i(drawerList)` closes the drawer once an item is chosen, and `drawerToggle.a()` syncs the toggle in `onPostCreate` and during setup. The logout path finishes the home screen through `HomeActivity.x`. Nothing is broken, but nothing can be read either, and the same short names run through the other activities.

I'll map each call to the API it stands for by what it does at that spot: `setSupportActionBar`, `getSupportActionBar().setTitle`, `closeDrawer`, and `syncState`. Going by the letter is not enough. `a` is overloaded, so `d().a("Pickup Incharge")` is a title but `d().a(true)` is a boolean flag. Here `a(true)` becomes `setDisplayHomeAsUpEnabled` and `b(true)` becomes `setHomeButtonEnabled`. In the order and item screens, a lone `d().b(true)` is used to show the up arrow, so I translate it there as `setDisplayHomeAsUpEnabled`. A blind search-and-replace of letters would get these wrong, so each call is handled by hand.

Renaming `HomeActivity.x` to `instance` means the field in HomeActivity has to be renamed in the same step. I still need to check every other reference to it. The null check before `finish()` stays.

A test should confirm several things:
- The action bar title reads "Pickup Incharge" on start.
- Opening the drawer shows `originalTitle` and closing it restores `currentTitle`.
- Selecting an item checks it, sets the title and closes the drawer.
- The up/home button is enabled.
- Logout starts LoginPageActivity and finishes the home screen when one exists.